The Robolectric tests that wait for mock-server requests and okhttp answers give up after only 5 seconds. On a slow or loaded machine they fail even though the app behaves correctly. The waits need far more headroom so the tests stop being flaky.

In HostJobRule, take(path) polls the request queue in 20 ms steps and runs the main looper between polls. It stops once a request for that path arrives or after a fixed 5000 ms deadline. await(done) also runs the main looper, sleeping 20 ms between checks, until the condition holds or the same 5000 ms has passed. Neither method is cancelled early by any other condition. So a slow okhttp thread or a busy build machine can use up the window, and the test then fails spuriously.

I am raising both deadlines to 60000 ms and updating the await javadoc to say so. A successful run only waits until its condition holds, so normal runs cost no extra time, and only real failures take longer to report. A configurable timeout would be more machinery than this needs. PushJobServer has its own 5 s deadlines and should get the same bump. Callers that use take() and then a single idle() should probably move to await on the visible result, since the answer can land after the request is taken.